The app lock end-to-end test (set, check and reset the code) depends on whatever lock properties the shared loader holds. The lock screen now counts failed attempts against those properties and can start a backend reset once they run out. The test should fix its own properties, with a known attempt limit, and leave the shared loader clean so other lock tests are not affected.

ShowLockFragment is moving its code check into LockPresenter, which observes the lock properties through LockPropertiesLoader. When the attempts run out, or through the forgotten-code item, the presenter has the backend send a reset link. That makes maxFailedAttempts and the lock type matter to how appLockIsSetCheckedAndReset behaves. Today the test never sets properties, so it probably runs on whatever the loader singleton has cached, possibly nothing or values left by another test. The new reset test sets max_failed_attempts to 2 on the same singleton, which makes the leak between tests likely.

So in the test I set a LockProperties map before opening SetLockFragment: enabled, PIN type, min length 4, 3 allowed attempts, expiration 5, fingerprint off. I also add an @After that sets the loader back to null, the same way the reset test cleans up. I set properties directly instead of stubbing a server because this test is about the set/check/reset flow, not about fetching properties. The test should still check that the wrong code is refused, that runAfterUnlock fires once the right code is entered, and that with 3 attempts its few wrong entries never start a backend reset.